Analytics event categories such as click and page view should come from one shared core definition. Today the widgets and screens still use a separate type in the analytics package, so they can drift from what the application's analytics receiver expects.

Today `CustomButton` builds its analytics tag on click. If an `analyticsEventInterceptor` is set, it gets a chance at the tag first. Then the button passes `AnalyticsEvent.CLICK` from the analytics package to `AnalyticsHelper.registerAnalyticsEvent`. I am changing every `AnalyticsHelper` overload to take `AnalyticsEventType`, nested in `com.renvodex.te2.core.AnalyticsEvent`. The application-side listener interface will use that same type. After that, the old enum no longer fits the helper, so this button has to switch its import and pass `AnalyticsEventType.CLICK`.

I could keep the old enum and add an adapter overload. I don't want to, because that leaves two category types that can drift apart. The tag text and the call order stay as they are, and so does forwarding the click to the outside listener afterwards. `CustomCheckBox` and `ThankYouFragment` need the same edit. Any other caller of the helper probably does too, and that still needs a check. I also need to confirm the nested type defines `CLICK` and `PAGE_VIEW` under those names. A test should pin down two things. Clicking a button with analytics enabled should reach an application listener with `CLICK` and the unchanged tag. The click should still be forwarded.